AdManager.checkInternet blocks its caller for up to about two seconds while it pings. The constructor and BaseAdActivity.onResume each wrap the call in their own thread to keep the UI thread free. Any other caller that forgets to do this stalls. checkInternet should return at once and refresh the connectivity flag in the background, so every caller gets that behaviour without extra work.

Today checkInternet runs "ping -c 1 -W 2" through Runtime.exec and waits on waitFor. It sets internetLive from the exit code, and any exception counts as offline. Because that can block for about two seconds, the AdManager constructor and BaseAdActivity.onResume each start an anonymous Thread named "checkInternet" that calls it. A test in MainActivityTest calls it directly and relies on it being synchronous. The fix is to move the thread inside checkInternet itself: start a thread named "checkInternet" that does the ping and sets internetLive, then return. The constructor and onResume then call checkInternet plainly, and the Javadoc should say the method is non-blocking. I keep the thread name "checkInternet" because AppTest.waitForPings finds pending pings by looking for threads with that name.

The catch: checkInternet no longer sets internetLive before it returns. The flag is only set by the ping thread, just before it ends. Where MainActivityTest calls checkInternet and then asserts isNetworkAvailable is false, it has to call waitForPings in between. The waitForPings comment should describe the new model. Concurrent pings from start and resume can still race to write internetLive, the same as before. Other callers of checkInternet across the project still need a look, in case any of them relies on the result being ready when the call returns.